The battery screen shows misleading or stale information and crashes in a few ordinary situations. When the phone is unplugged, Android reports "discharging", which the screen ignores. The text keeps saying "Charging" and the animation keeps playing. Voltage shows as "4200v" although it is millivolts. Temperature shows "315" instead of 31.5 degrees. If the screen timeout is set to a value the app doesn't offer, such as 5 minutes, tapping the timeout button crashes. On a device without Bluetooth, tapping the Bluetooth button crashes. Pausing and resuming the screen also leaves extra battery listeners behind. All of these should behave sensibly.

The battery receiver is built and registered in onResume. It switches on EXTRA_STATUS and only knows 2 for charging, 4 for not charging and 5 for full. Status 3, discharging, is what a phone reports after being unplugged, and it falls through every branch. So after charging the "Charging" text and the GIF container stay as they were. The level-band block that picks the static image is guarded by status 4 or 5, so it never runs either. I'll treat 3 the same as 4: set "Not Charging", hide the container, show the image, and include 3 in the level-band condition. I'm not adding a separate "Discharging" label. To the user, unplugged and not charging mean the same thing here.

The detail lines are units problems. EXTRA_VOLTAGE is millivolts, so the suffix should be "mV". EXTRA_TEMPERATURE is tenths of a degree Celsius, so I divide by 10.0 to get a double, which renders 315 as "31.5". A whole value like 300 becomes "30.0", and I'm fine with that. I'm not adding a degree sign or a formatter, because the test expectation will be plain "Temp : 31.5".

The receiver lifecycle is mismatched. It registers in onResume but unregisters in onStop. Resume and stop are not symmetric: a pause followed by a resume, with no stop, creates and registers a fresh receiver and overwrites the field. The earlier one is never released. Moving the unregister to onPause pairs it exactly with onResume. The other option would be registering in onStart, but there is no reason to keep updating UI while the activity is paused. The comment above registerReceiver also needs to say onPause.

The screen-timeout button relies on a tag set in onCreate, and only six exact timeouts set one. For anything else, 300000 included, getTag() is null, and the chain of getTag().equals(...) throws on the first comparison. I'll flip each comparison to "15sec".equals(btn_time.getTag()) so a null tag is harmless. I'll also turn the final "30min" branch into a plain else, so that no tag or an unexpected one restarts the cycle at 15 s instead of silently doing nothing. The comment in the onCreate tag setup should mention that fallback.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without the radio, and the BT case calls isEnabled() on it directly. An early break when the adapter is null is the least intrusive fix: the tap does nothing and the button keeps the background it already has. I haven't checked how onCreate picks that initial background when the adapter is null; that still needs a look. OnetimeAlarmReceiver has the same unguarded disable() in its night-mode branch, so that one gets the same null guard.

Tests should pin down several things. A discharging broadcast after charging must yield "Not Charging", a hidden container and the level-appropriate image; at 50 that is the frty drawable. Voltage must show "4200mV" and temperature "31.5". After setup, a pause and resume must leave exactly one more ACTION_BATTERY_CHANGED receiver than before. With the timeout set to 300000, one tap must set 15000 and the fifteensecs background. With Bluetooth unsupported in the shadow, tapping BT must not throw and must leave the bt_disabled background.